The fare-rules content rows and the meal-selection passenger/infant name rows still inflate the old `item_content` and `apply_to_all` layouts. These duplicate the layouts the screens are meant to use, so the same rows are maintained twice and can drift apart visually. I want both adapters and `ItemContentBinding`'s inflate helpers to use the fare-rules item layout and the meal-selection name layout. I want the two old layouts retired with nothing left that still refers to them. The project must still build, and binding lookup for every remaining layout must work as before.

Right now the data binding mapper knows about `item_content` and `apply_to_all` as layouts. It imports `ItemContentBindingImpl` and `ApplyToAllBindingImpl` and declares `LAYOUT_ITEMCONTENT` as 478 and `LAYOUT_APPLYTOALL` as 489. It puts both `R.layout` ids into `INTERNAL_LAYOUT_ID_LOOKUP` and adds `layout/item_content_0` and `layout/apply_to_all_0` to `sKeys`. Its switch has cases that check the view tag and build the matching Impl, or throw `IllegalArgumentException` when the tag doesn't match. As long as those layouts exist, everything lines up.

The need is to retire those two layouts. `MultiTypeContentAdapter` is switching its `TYPE_CONTENT` rows to `R.layout.layout_fare_rules_item`. `MealSelectionRecyclerAdapter` is switching both `VIEW_TYPE_PASSENGER_NAME` and `VIEW_TYPE_INFANT_NAME` to `R.layout.layout_meal_selection_adapter_name`. The static `inflate` helpers on `ItemContentBinding` now point at the fare-rules item too. Once the old layout files go, `R.layout.item_content` and `R.layout.apply_to_all` stop existing. Every reference to them in the mapper would then fail to compile, and so would the two Impl imports if those classes go with the layouts. So the mapper has to drop every trace of both layouts together: the imports, the constants, the lookup entries, the switch cases and the `sKeys` entries. If one piece stays, the build breaks or a stale tag mapping is left behind.

I could renumber the remaining `LAYOUT_*` constants to close the gaps at 478 and 489. I won't. The constants are only private keys used inside this class for the lookup and the switch. A gap does no harm, and renumbering would touch hundreds of lines for no gain. Keeping the `ItemContentBinding` and `ApplyToAllBinding` type names in the adapters also avoids a wider rename. The binding type name doesn't have to match the layout name, as long as the new layouts really produce those binding classes.

That last point needs care. The adapters cast the result of `DataBindingUtil.inflate` to `ItemContentBinding` and `ApplyToAllBinding`. So `layout_fare_rules_item` and `layout_meal_selection_adapter_name` probably declare those classes as their binding class names. I still need to check that those layouts have data binding entries registered in the mapper. Their cases must return instances assignable to those types, because a mismatch would only show up as a ClassCastException at runtime. I also need to search the rest of the project, including any other adapters, fragments and include tags, for uses of `item_content` or `apply_to_all`. That way removing the files doesn't leave a dangling reference.

There are edge cases with tags. `getDataBinder` matches on strings like `layout/item_content_0`. Once that case is gone, a view inflated from a leftover copy of the old layout would no longer resolve through the mapper. So the old files have to go for good, not just stop being referenced. The `sKeys` map used by `getLayoutId` has to lose the same two keys so both lookups stay consistent. The nearby entries, such as `error_stop_page`, `port_selection`, `flight_date_route` and `item_tax_suitem_charge`, keep their constants and cases as they are.

For testing, I'd inflate the fare-rules content row through `MultiTypeContentAdapter.onCreateViewHolder` with `TYPE_CONTENT` and assert that it yields an `ItemContentBinding`. I'd do the same for both name view types in `MealSelectionRecyclerAdapter`, expecting an `ApplyToAllBinding` each time. A check that `ItemContentBinding.inflate` returns a non-null binding with a root view would cover the static helpers. Finally, a clean build proves no reference to the retired layouts survives.